The WeChat SDK module reports result codes to callers as bare integer literals: 0 for success, 1 for failure, 20012 when the user cancels H5 pay, and 20015 when the WeChat client is missing at login. These numbers are repeated across the H5 pay screen, sharing and login, with nothing tying them together. A typo or a drifting value would silently break integrators who branch on these codes. The wanted outcome is one shared, named set of result codes used everywhere, so the meaning of each code is clear at the point of use. The numeric values callers already receive must not change.

Today FYH5PayActivity hard-codes its outcomes. onDestroy posts a WxH5PayEventModel with 20012 when payEnd is still false. The cancel button calls finishWith(20012, ...). Every failure path calls finishWith(1, ...): the intent launch exception, a non-zero "code" in the order response, JSON parsing errors, onFail, and the outer catch. The redirect-reached branch calls finishWith(0, ...). WxShare builds its WxShareEventModel failures with 1, and WxLogin uses 20015 for "client not installed". WxLogin also treats only getCode() == 0 as success. The same meanings are spelled as raw numbers in several classes. That is the real problem: nothing tells a reader that 20012 in the activity's destroy path and 20012 in the cancel button must stay identical.

I'll use a single holder of named codes in the weixin util package, WXRetCode, with SUCCESS, FAIL, H5PAY_CANCLE and NO_WX_APP. I'll replace the literals in the pay activity, share and login with these names. I could define private constants per class, but that keeps the duplication and still lets pay, share and login drift apart. A shared holder next to WXUtil and BitmapUtils fits the existing layout. The H5PAY_CANCLE spelling follows the existing btn_cancle id, so it stays consistent with that spelling even though it is odd.

The key constraint is value preservation. SUCCESS must be 0, FAIL must be 1, H5PAY_CANCLE must be 20012 and NO_WX_APP must be 20015. If any of these shift, integrators switching on the event code break, and WxLogin's success check changes meaning. The constants should be compile-time ints so the call sites stay as cheap as before. The Chinese messages stay as they are; only the code argument changes.

One thing I deliberately leave alone is the first argument of callBack.onResult in WxShare and WxLogin, which is still a literal 1 or 0. That is the callback's own status flag, a separate channel from the event model's code. Folding it into the same constants would blur the two, so it is out of scope here, though it probably deserves its own naming later. I also need to check any other place in the module that still compares or emits these numbers directly. That includes the WXEntryActivity-style response handlers and the share result check. Those likely want the same treatment so success is judged identically everywhere.

A test should pin the constant values themselves: 0, 1, 20012 and 20015. It should also check, per path, that the code seen by the caller is unchanged. That means H5 cancel via the button and via onDestroy without payEnd, H5 failure on a non-zero response code and on onFail, H5 success on reaching the redirect, a share failure with an empty appID, and login without the WeChat client installed.